JsCommandHandler still reads the game-box package names through PlatformManager, while the rest of the SDK now takes its configuration and login data from AccountManager. The box-installed checks should read the same comma-separated package list as everything else, so the SDK stays consistent.

Right now, JsCommandHandler looks for the installed box app in two places: the install-name lookup near the top, and isGameBoxInstalled. Both call PlatformManager.get(activity).getPacketNames(), split the result on commas, and check each entry with DeviceUtil.isApkInstalled. The other callers are moving to AccountManager.getInstance(context): ServerManager, and MessageActivity's isPacketInstalled, which switches from getPackageNames to getPacketPackages. That method returns the packet_packages value from the properties file, trimmed, with an empty string as the default. So I only swap the accessor in these two places and leave the splitting and loop as they are.

A missing key gives an empty string. Splitting that gives one empty element, which the existing StringUtil.isEmpty(packetName[0]) guard already handles. I should check whether anything still uses PlatformManager, and whether the import needs changing. A test should check that a configured comma list finds the installed package, and that an empty or missing key returns false without an exception.